The bookshelf screen no longer builds. The presenter, view contracts, dialogs, listeners, events and preference helpers it uses have been moved and renamed in the rest of the app, but this fragment still uses the old classes and method names. It needs to work with the current ones and keep the same behaviour for sorting, select mode, deletion and the restore prompt. Two behaviour problems should be fixed as well. On first launch the default books are requested twice. When loading fails, the pull-to-refresh indicator is not ended before the error or offline state appears.

Today the fragment extends BaseFragment<CenterView>, implements BookshelfView and CenterCallback, and casts its presenter to CenterPresenter to call fetchBooks, loadLocalBooks, removeBooks and fetchDefaultBooks. The sort popup builds a SortDialog with timeOption and readOption. The BKREMOVE branch builds a DeleteDialog. The restore prompt is a RestoreDialog with messageText and a RestoreDialog.Listener. Preferences are read through PrefManager.getInstance().preferences. MessageEvent is read through type and checked. Those types and members have been renamed elsewhere, so this file no longer lines up with anything.

Most of the work is mechanical, and each part should be matched against its new definition. The presenter becomes HomePresenter, with loadBooks, showCachedBooks and uploadBooks; uploadBooks keeps the true flag that removeBooks took. The view contract is BookListView, the callback is BookListener, and the base type parameter is BaseLifecycleView. That means the overrides take new names: onEmpty for the more-menu action, onBooksLoaded for the batch removal path, onBookSelectedAt for item clicks, onBookSelected for single delete, showBooks for the list update, and showEmpty for the failure state. Because these are overrides, a wrong name would show up as a compile error rather than a silent mismatch. That gives some reassurance, but I still need to check each interface. The dialogs map to SelectDialog (oneButton, twoButton, setSelection, setCallback) with SortTypeListener, to VerifyDialog (showTitle, contentText) with DeleteConfirmListener, and to RestoreDialog.RestoreCallback implemented by CenterFragmentCallback. MessageEvent now exposes name and enabled. The adapter calls become setItemChecked and setEditMode. MainActivity's editing toggle is setOperateMode, which I still need to confirm matches MainActivity's current method.

The first real behaviour issue is on first launch. When FIRSTBEGINAPP is still true, the resume path calls xRefreshView.o() and then fetchDefaultBooks directly. As I understand it, o() starts a refresh, and that refresh reaches onRefresh, which calls the presenter's load. I expect the new loadBooks to restore the default books by itself while FIRSTBEGINAPP is true. So calling the default fetch as well would send a second request that races the first. I will keep only o() and explain in the comment why it is enough. The other option is to skip o() and call the presenter directly, but that would lose the visible refresh animation users get on first start. I need to confirm that loadBooks really branches on FIRSTBEGINAPP, and that something clears the flag afterwards so later resumes still offer the restore dialog.

The second issue is the failure path. showEmpty picks between the error state and the offline state based on connectivity, but it never ends the pull-to-refresh. A failed pull can leave the header stuck. I will call xRefreshView.p() first. The name is unclear, so I need to check that it is the call that stops the refresh and that it is harmless when no refresh is running, for example after a load started from loadData or the stButton retry.

Some things stay as they are. The sort selection is still true only when SORTTYPE is 0. The restore dialog is still kept in sortDialog so repeated resumes do not stack dialogs. The 500 ms delayed load in loadData is unchanged. Deleting chapter files off the main thread and the empty-selection toast are unchanged too.

Tests should cover these points. A first launch with FIRSTBEGINAPP true triggers exactly one book load. A later launch shows the restore dialog only once across repeated resumes. A failed load ends the refresh indicator and shows the offline or error state that matches connectivity. CHECKALL, VISCHECK and BKREMOVE events still drive select mode and the delete confirmation. The sort dialog preselects time when SORTTYPE is 0.